The daren (expert users) list does not compile against the current code. Its handler still refers to a callback type, a proto class name written with a dollar sign, and an adapter method that do not match what the fragment and adapter use now. The list should build again, and replies should still reach the adapter and end the refresh as before.

Today DarenListHandler implements UserListCallback. It imports the user type as PbBaseDataStructure$PBUser and calls updateData on the fragment's adapter. DarenFragment now declares its profileListener as a RelationListListener, so the handler must implement that interface, and the fragment has to construct DarenListHandler there. The fragment's userAdapter is a DarenListAdapter. That adapter takes PbBaseDataStructure.PBUser through setUsers(list, bClear), and bClear true replaces the list. So I import the outer PbBaseDataStructure class, write the nested type with a dot, and call setUsers(userList, !loadMore). That keeps the same meaning: a first page replaces the list and a later page appends. I could keep the old callback name with an alias, but the fragment already uses RelationListListener, so one name is cleaner. The same rename runs through the channel and kepu handlers.

The behaviour should not change. onRefreshComplete still runs on every reply, even a failed one. The null check on userList stays, so setUsers, which throws on null, is only called with a real list. It still needs checking that RelationListListener declares onUsers with this exact signature. A test should cover three cases. A first page should replace the adapter contents, a load-more reply should append, and a failed reply should still end the refresh.